The tests and helpers that need an observable state holder build one by instantiating `S.W_2`. That class has an unclear name and is not the state type the rest of the code reasons about. It only fits because it happens to be assignable to `runtime.MutableState`. As a result, the wallet sheet tests, the deferred-init readers, the sheet view model and `rememberUpdated` all depend on an oddly named concrete class. Every place that creates or holds a mutable state should use `runtime.MutableState` directly, and observable behaviour should stay the same: guard results, semantics output, and the null-check messages.

Right now every test in this wallet test class that needs a state holder calls `new S.W_2(...)` and assigns the result to a `runtime.MutableState` variable, or passes it straight into `WalletStateUpdater`. That covers the setter test, the sheet-change guards for the various status, policy, settings and boolean payloads, and the semantics test. The tests work only because `S.W_2` is assignable to `runtime.MutableState`. The name itself says nothing about that.

The need is coupling. `S.W_2` also appears as a field and constructor type in `a4.d_2` and `kb.d_2`, in `SheetViewModel`, in `ComposeHelpers.rememberUpdated`, in the Kotlin `CoroutineTasksTest`, and in `DispatchingLambdaTest`. `DispatchingLambdaTest` even declares its variable as `app.runtime.MutableState`, while another source imports `app.runtime.MutableState`. So I'm settling on `runtime.MutableState` as the single concrete, constructible holder and changing all of these together. In this file that means constructing `new runtime.MutableState(x)` everywhere. The declared types are already `runtime.MutableState`, so only the constructor calls change. I could keep `S.W_2` as a thin subclass so call sites compile unchanged, but that keeps the unclear name alive. Making the real type constructible with an initial value is cleaner. It probably means `runtime.MutableState` needs a public one-argument constructor that accepts null. I still need to check whether it is currently abstract or an interface.

The edge cases are null handling and how `WalletStateUpdater` reads the holder. `new runtime.MutableState(null)` has to be allowed, because the setter test starts from null and the semantics test passes a null-valued holder. The updater must still raise its own NullPointerException, with messages ending in "proposedValue" and "$this$semantics", when the invoked argument is null. That message comes from the updater's parameter checks, not from the state, so swapping the holder shouldn't affect it. The guard cases with indices 1, 10, 11 and 15 read the stored value's type (ScreenStatus, PaymentMethodPolicy, PaymentSettings, Boolean), so `getValue` has to return exactly what was passed in.

Beyond the files already listed, I'll look for any remaining `S.W_2` constructions or `app.runtime.MutableState` references elsewhere. `rememberUpdated` checks `instanceof runtime.MutableState` and creates a fresh holder only when that check fails, so a new holder must satisfy that check; otherwise every recomposition would create a new one. After that I should decide whether `S.W_2` can be deleted.

The existing assertions are enough to pin the behaviour down: the value round-trip through `setValue`/`getValue`, the guard booleans for each payload, semantics gaining `DISABLED` only after the first selection, and the NPE message suffixes. All of them should pass unchanged with the new holder.